The net disk core keeps its own private copy of the Gson adapter that reads JSON null strings as empty strings, although the shared web API layer is meant to provide this behaviour. The core also starts the download/upload manager through an entry point that does not match the manager's initializer as it is now defined, so the file does not fit the rest of the project. The net disk should decode responses with the shared null-to-empty behaviour and start the manager through its current initializer. Net disk behaviour should stay the same.

Today the core's setup path creates the singleton and then calls the download/upload manager's lowercase init with FUId, FUserToken, FVersion and FImei. After that it registers the column converters for HqTaskStatus and HqTaskType. When a response needs a typed result, it builds a Gson with a nested NullStringToEmptyAdapterFactory. That factory hands out a StringNullAdapter only for String. Reading JSON null gives "", while writing a null String still writes JSON null. Every other type falls back to Gson's default adapter.

There are two problems. The first is duplication. HqWebApiBase, the base class that data providers such as the new courseware provider extend, is where the null-to-empty factory should come from. Keeping a second copy in the net disk core means two versions that can drift apart. The second problem is the manager's initializer, which lives on its companion as Init with a capital letter. Several Java classes in this change gain lowercase static shims like init that forward to Companion.Init. That suggests Kotlin callers should reach the companion directly, not through a lowercase name. I still need to check whether the manager has such a shim.

I will import the manager's Companion under the alias HqNetDiskDownloadUploadManager. That way the call site keeps its familiar name and becomes Init. I could add a lowercase shim to the manager instead, but that just adds another forwarding layer for a Kotlin caller. The alias has a catch: every other mention of HqNetDiskDownloadUploadManager in this file now means the companion and not the class. Any use as a type, or of instance members, would break or change meaning, so I have to search the whole file for them.

For Gson, I will register HqWebApiBase.NullStringToEmptyAdapterFactory<Any>() and delete the nested factory and adapter. Once they are gone, the imports for TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken, JsonWriter and IOException are unused, so they go too. The HqWebApiBase import comes in. I still need to confirm three things about the shared factory. It should affect only String. It should turn a read null into "". It should leave writes as they are, so decoded net disk objects keep their current shape. I also have to check that nothing outside this file refers to HqNetDiskCore.NullStringToEmptyAdapterFactory or HqNetDiskCore.StringNullAdapter.

A test should feed the typed-result path a JSON object with a null String field and check that the field comes back as "". A null in a non-String field should still follow Gson's default behaviour. A second test should check that setting up the core calls the manager's Init once, with the uid, token, version and IMEI it was given, and still registers both enum column converters.